The win-condition code for Screen10's guessing game refers to its globals and constants through numbered names such as Lit3, Lit5, Lit6, Lit67, Lit80 and Lit81. Its doc comments repeat those numbers, so a reader cannot tell what is being compared without looking each one up. The two checks should say plainly what they test: guesses remaining at most one, and the guess equal to the secret number. Behaviour must not change, because Screen10's tests cover winning, losing and play-again.

In Screen10$frame0, lambda12 calls callYailPrimitive with Scheme.numLEq. It compares a global looked up through Screen10.Lit3, with the null value as fallback, against Screen10.Lit6, and passes Lit80 as the location. lambda13 compares $VariableGuess with the global behind Lit5 using yail$Mnequal$Qu. If the guess is a Package, it first signals an "Unbound Variable" error that names the symbol in Lit67, and it passes Lit81 as the location. The logic is correct, but the numbered constants hide meaning. The comments even say "the global named by Lit3", which explains nothing.

I'm renaming the references to SYM_GUESSES_REMAINING, ONE, WIN_CHECK_NUMBER_LOC, SYM_SECRET_NUMBER, SYM_VARIABLE_GUESS and WIN_CHECK_EQUAL_LOC. I'm also rewriting the comments to name g$GuessesRemaining, 1 and g$SecretNumber. I'm keeping the lambda method names here, because other code probably calls them by selector and renaming them would widen the change. Screen10$frame is already moving to descriptive method names, so this file should match that style.

Screen10 itself has to declare the renamed static fields with the same values the Lit fields held. Every other use of Lit3, Lit5, Lit6, Lit67, Lit80 and Lit81 needs checking so nothing still points at an old name. The "<=" and "=" display strings, the unbound-variable message and the null-value fallback must stay exactly as they are. Screen10Test pins the behaviour down. A correct guess shows "You Figured It Out!". Twenty wrong guesses reach "No Guesses Remaining! Game Over!". Low and high guesses lower the "Guesses Left" count. Those tests should pass unchanged after the rename.